On a 360dp-wide phone, the row of weekday titles above the calendar on the challenge statistics screen doesn't fit. Each column shows the full day name, and the longer ones wrap onto two lines, so "Monday" reads as "Monda" with a stray "y" underneath. The month home-screen widget has the same problem: its weekday titles get cut off with an ellipsis ("Mo…"). Every weekday title should show whole on one line at this width, in every supported language, because broken headers make the calendar look sloppy and harder to read.

The statistics screen draws its calendar header from a CalendarDayStatisticBinding, reached through layoutCalendarTitle on ActivityStatisticBinding. It holds seven TextViews, tvDay1 to tvDay7, one per weekday. The month widget has a similar header with tvDay1 to tvDay7. At 360dp each column is about a seventh of the width. Full weekday names don't fit in that space, so the statistics header wraps them and the widget ellipsizes them. The cause is probably the choice of label text, not text size or spacing. A shorter weekday form seems the right fix. Shrinking the font or forcing a single line with ellipsize would only swap one kind of cut-off for another, and the widget already shows that this doesn't work.

The widget test covers en, ar, iw and vi, so the chosen form has to fit in each of those languages, not just English. I still need to check where the header strings come from, whether resources or a formatter, and make sure both the statistics layout and the widget take the shortened form.

The statistics test should run with Robolectric's NATIVE graphics mode so text measurement is real. Without it, line counts are not meaningful. It should use qualifiers w360dp-h640dp-xhdpi, add a challenge spanning the current month, open statistics from home, and assert that each of the seven header TextViews has getLineCount() equal to 1, using the text itself as the failure message. For that I need the CalendarDayStatisticBinding import plus Config and GraphicsMode. The widget test covers the other symptom: it checks that getEllipsisCount(0) is 0 on each title in each of the four languages.